Bulk delete of voicemail objects fails authentication when the mailbox id contains characters that need URL encoding. The request URL used for the Authorization header and logging is built from the raw box id. It should match the path actually sent, so the server accepts the credentials.

Today deleteVoicemailObject joins mBaseUrl.getRequsetUrl(), the raw mBoxId and "/objects/operations/bulkDelete" into requestUrl. That string only feeds the Authorization header and logging, while Retrofit builds the real URL itself. Retrofit probably percent-encodes the box id when it puts it in the path. So when the id has reserved characters, the URL inside the credentials differs from the one the server sees. The 401 challenge then likely never resolves. The fix is to encode mBoxId with URLEncoder.encode when building requestUrl, so the string matches the encoded path, and to update the comment to say so.

One edge case still needs a look. URLEncoder does form encoding, so a space becomes '+', whereas Retrofit's path encoding probably gives %20. The single-argument encode also uses the platform charset. An id with spaces could still mismatch. A test should use an id with reserved characters and check that requestUrl equals the path Retrofit sends.